In the feedback screen and the post-publishing screen, the method that sets up the photo grid carries a name that says nothing about what it does. In one screen it is called onSelectAll, in the other onTimeout. Both names make readers expect a handler for select-all or a timeout. The setup should have a name that describes its job, and both screens should use the same name, so the code is easier to follow.

In FeedbackActivity, initViews sets the toolbar title and then calls a private onSelectAll. That method builds a ReleasePhotoAdapter, attaches it to mRecycle, and gives it a three-column GridLayoutManager. Its comment also says it lets the feedback box scroll inside the page. Nothing in it selects anything. DynamicReleaseActivity does the same work in a method named onTimeout, and the comment there, 初始化照片列表, means "initialize the photo list."

I'll rename both methods to initPhotoList, which matches that comment, and update the one call site in each initViews. I could instead pull the shared setup into BaseActivity, but the two activities store the adapter in different fields (imageAdapter and photoAdapter) and their bodies may differ past the grid setup. A plain rename carries no behaviour risk. Both methods are private, so no other callers should exist, though a quick search is worthwhile. No new test is needed beyond confirming the build compiles and the photo grid still appears on both screens.